The use cases get their observe-on scheduler from an opaque helper, `fs.c_2.a()`, whose meaning is unclear to anyone reading the code. Results are meant to reach the caller on the Android main thread. The code should state that plainly in every use case.

`GetNorroVikListUseCase` passes `c_2.a()` as the first argument to `BaseUseCase`, together with `SchedulerProvider.getIoScheduler()` and the flag 2. The name `c_2.a()` does not say what scheduler it returns. Since the base class pairs it with the IO scheduler, it is probably the main-thread scheduler. I plan to call `AndroidSchedulers.mainThread()` directly, which says what it is. I still need to confirm that `c_2.a()` really returns the main thread, so that behaviour does not change. An alternative is to add a main-thread accessor next to `getIoScheduler()` on `SchedulerProvider`, but the other code does not point that way, and the direct RxAndroid call is the smallest honest fix.

The same call appears in many constructors: the check-in, printer, quiz, speaker, photo, session and rating classes. I will replace it in all of them and keep each flag as it is, including 1, 0 and 2. Once nothing uses the `fs.c_2` import, I will remove it. I also need to check that the project already declares the RxAndroid dependency. A test should assert that each use case observes on `AndroidSchedulers.mainThread()`, which can be stubbed through RxAndroidPlugins.